The image pager loads each full-size picture through Glide calls with unclear short names, such as h_2.b(...).a(...).g(), which nobody can read or check. Rewrite the load in Glide's public API so readers can see what happens to each page's image.

Today instantiateItem inflates the page, finds the ImageView and loads the file at History.paths[paramInt] with a chain like h_2.b(context).a(file).g().b(1024, 1024).h().a(view). The chain works, but the short names say nothing. Reading the sibling adapters, which get the same treatment, I take g() to be asBitmap, b(w, h) to be override, h() to be centerCrop and a(view) to be into. So the readable form is Glide.with(context).load(file).asBitmap().override(1024, 1024).centerCrop().into(localImageView). The only other edit is the import, h_2 becoming Glide.

I keep the behaviour exactly as it is. That means the same 1024 by 1024 bound and the same centre crop, and the page is still added to the container and returned as its key. I map call for call rather than changing the loading, because a rename should not change what the user sees. A Robolectric test could open the pager on a file in History.paths and wait on the main looper for the ImageView to get a bitmap. The other adapters probably deserve the same test.